The Dagger factory for CheckFleetUserUseCaseImpl names its first dependency as if it were a credential repository. Its field, constructor and create parameters, and newInstance argument are all called "repository", and the class and get() comments call it "the credential repository". The type is actually UserDetailsUseCase. Anyone reading or debugging this wiring gets the wrong idea of what the fleet-user check depends on. The names and comments should describe the real dependency, a user-details use case, to match the naming clean-up across the other injection factories. Behaviour and public signatures by type must not change.

Today CheckFleetUserUseCaseFactory holds two providers. One is a Provider<UserDetailsUseCase> stored as repositoryProvider, and the other is a Provider<ProfileDetailsUseCase>. get() resolves the first, then the second, and passes both to newInstance, which constructs CheckFleetUserUseCaseImpl. The class Javadoc and the comment in get() both call the first dependency a credential repository. The field, the constructor and create parameters and the newInstance parameter use "repository" naming. The types say otherwise, so the names are simply stale and misleading. The same kind of vague naming (provider, helper, api, connectivity) is being replaced in the neighbouring factories with names derived from the provided type, such as esimActivatorProvider and fleetServicesRepositoryProvider.

I'll rename repositoryProvider to userDetailsUseCaseProvider and the newInstance parameter to userDetailsUseCase. I'll rewrite both comments so they say "user-details use case", keeping the ordering note: it is fetched before the profile-details use case, and if either provider throws, nothing is built. I'm choosing the type-derived name rather than something shorter like "provider" so this file follows the convention the other factories are moving to. Because only names change, the parameter order, the types, the order of get() calls and the new-instance-per-call behaviour all stay exactly as they are. The static create and newInstance signatures are unchanged by type, so the generated component code that calls them should still compile. Java callers don't bind by parameter name, but I'll still grep for any reflective or named-argument usage to be safe.

No logic moves, so a test mostly guards against regressions. It should pin down that get() calls the UserDetailsUseCase provider before the ProfileDetailsUseCase provider. It should also check that each call returns a distinct CheckFleetUserUseCaseImpl, and that an exception from either provider propagates without an instance being built.